The share-to activity, the entry point for sharing files into a chat or forwarding a message, calls its framework helpers through short, unclear names: a two-letter helper for local broadcasts, single-letter fragment manager calls, a custom colour wrapper. It also uses a sign-in check and a network-type helper that the rest of the code is moving away from. Nobody can read or safely change it as it stands. The activity should call the standard AndroidX APIs and the project's current helpers, so that it reads like ordinary Android code. Its behaviour must not change.

The activity works, but it is hard to follow. showChatList checks the frame container with getSupportFragmentManager().k0(...) and then chains n().c(...).k() to add a ConversationListFragment. The fetch receiver is registered with zj2.b(...).c(...) and unregistered with zj2.b(this).e(...). The status bar colour goes through ColorUtils.getColor. Sign-in is checked with AppUtils.isSignedIn, and connectivity with NetworkManager.getNetworkType from the frsiplibrary network package. Each of these needs some guessing. The call shapes match fragment transactions, LocalBroadcastManager and ContextCompat, so I'll write those names out.

For the fragment code I'll use findFragmentById, beginTransaction, add and commit, keeping the same container id, fragment class and TAG. The instanceof guard has to stay exactly as it is. Its comment explains why: repeated fetch broadcasts must not stack duplicate lists. The receiver becomes LocalBroadcastManager.getInstance(...).registerReceiver with the same "com.welsanor.messaging.chat.log.did.fetch" action. In onDestroy it becomes unregisterReceiver. The colour goes through ContextCompat.getColor, with getStatusBarColorRes unchanged.

I could have kept thin wrapper classes with nicer names. That would still hide plain library calls behind a project type for no gain. The other screens changing alongside this one, such as the call screen and the group chat status activity, move to ContextCompat directly, and the call screen also to LocalBroadcastManager, so I'll do the same here for consistency. For sign-in and network I'll switch to AppUtils.isLoggedIn and NetworkManager2.getNetworkType. Those are probably the helpers the project now uses. Before relying on them I still need to confirm that they exist with these signatures and that they match the old semantics. In particular, a network type of 0 must still mean no connection, because isNetworkAvailable depends on that comparison.

One edge case needs care. onDestroy unregisters the receiver on every path, but the receiver is only registered on the share path that shows the layout. The existing try/catch around the unregister swallows IllegalArgumentException, and I'll keep it. I need to check how LocalBroadcastManager.unregisterReceiver behaves on the paths that never registered, where messageReceiver may never have been assigned, and make sure nothing other than an IllegalArgumentException can escape. The order of checks in the share path also stays as it is: disabled messaging takes priority over a network error. I'm only changing names, not the branch structure. Other callers of ColorUtils, zj2 or the old NetworkManager elsewhere in the project may need the same treatment, but that is for those files to handle.

A test should pin down that the chat-list fragment is added once even after several fetch broadcasts, and that a broadcast on that action reaches the receiver after the layout path runs. It should check that destroying the activity on a non-share path does not crash. It should check that a zero network type takes the error path, a signed-out state is detected as before, and the status bar gets the resolved colour resource.